The presenter's private method for sending a non-homogeneous question to customer service labels its last two arguments as message content and a status. That misdescribes what is forwarded to the repository call. The signature should say what the values actually are, so callers pass the right data.

Right now askQuestion takes questionId, content and status. After its guard on a missing or finishing activity, it forwards content and status as the last two arguments of mCommonRepository.askQuestion, after the session id, spotlightId, type, questionId and goodsType. The call order is correct, but the names are not. Judging by what the repository expects in those slots, they are probably a question type and a flag marking whether the question is a "jl" one. The meaning of that abbreviation is unclear to me, so I keep it as isJl to match the backend field rather than guess a longer name. With the names "content" and "status", anyone adding a call site could easily pass message text where a type code belongs.

I am only renaming the parameters and leaving their order as it is. No call site changes, and the values the repository receives stay the same. I still need to look over each caller and confirm that its second and third arguments really are a question type and that flag. A test should check that askQuestion passes them to the repository in those two positions unchanged.